The in-app browser breaks on PDF links whose address carries its own slashes, colons or query characters, because the address is passed raw inside the Google viewer link and can be misread. Separately, tapping a hazard citation or source that has no address should do nothing, not start an activity. Both need fixing so hazard documents open reliably and empty entries stay inert.

Today the browser screen builds the viewer address for a PDF by appending the incoming url extra directly after `url=` in the gview link. Any `:`, `/`, `?` or `&` in that address then lands unescaped in the query string. A document link with its own query parameters would be split by the viewer, and the current test passes because it expects the address unescaped. I want the embedded address percent-encoded as a single query value, so a plain PDF address becomes `http%3A%2F%2Fdocs.skincheck.example%2Fparabens.pdf`. I'll encode only the embedded address, not the gview prefix. Encoding the whole string would break the viewer link itself. Non-PDF pages still load as before, and the back button stays hidden for them.

The hazard detail view renders citations and INCI sources as clickable children in `citations` and `hazard_container_inciSources`. Each click probably starts an activity with whatever url the entry carries, even when it has none. I'll guard those click handlers so an entry without a url does nothing. The test should open a hazard whose citation and source both lack urls, here index 2 for "DMDM Hydantoin", click the first child of each container, and assert that no next activity was started. The test data probably needs such a hazard entry, which I still need to check.